Several parts of the home screen do not work. The banner carousel and the label carousel stay empty in both the default home and the store home. In store mode, the product list stops at the first batch and never loads more when you scroll to the bottom. After a pull-to-refresh that returns fewer notices, the scrolling notice line can point past the end of the list, so tapping it fails. The VIP zone cell in the function grid does nothing when tapped. All four should work, and tests should cover each one.

I start with the carousels. In MainActivity, the setup code for cycleViewPager and cycleLableViewPager builds the image views and info lists, calls setCycle(true) and setWheel, and never calls setData. So CycleViewPager never receives any views, and its pager has no pages. The call is missing, but there is also a type problem. setData takes List<HomeBean.BannerBean>, and the banner list in MainActivity holds ADInfo, which is its own class with its own url field. Rather than convert lists at every call site, I make ADInfo extend HomeBean.BannerBean and drop its duplicate url getter and setter. I also widen setData and mInfos to List<? extends HomeBean.BannerBean>. I still need to check that BannerBean really exposes the url accessors that callers of ADInfo use.

Next, store paging. onScrollChanged in MainActivity is an empty override, and HomeScrollView is a plain ScrollView that never reports scrolls to anyone. I give HomeScrollView a listener field, a setter, and an onScrollChanged override that calls super and then forwards the event. MainActivity registers itself where it sets up the other sv listeners. In onScrollChanged it calls getStoreHomeSkuList() when storeCode is not empty and y plus the view height reaches the child's height. There is also a paging offset to fix. enterStoreHome already returns the first 20 items at 10 per page, so setStoreSkuList has to set page_index to 3 and set mFlagLoadMore to true. Otherwise the next request would fetch items the list already shows. Scrolling near the bottom fires many events, so I need to confirm that getStoreHomeSkuList guards against overlapping requests, probably through mFlagLoadMore.

The notice index bug is in the helper that advances the switcher. It computes flag = id + 1, and when that is greater than switcherNews.length - 1 it subtracts the length once. Suppose the last tick showed notice 2 of 2, and a refresh then leaves one notice. Now flag is 2 and the length is 1, so subtracting once gives 1, which is still out of range. Using the modulo wraps any overshoot into range, and for the normal one-step case it gives the same result as before.

In FunctionListAdapter, the HUZQ branch is empty. I fill it in the same way as the neighbouring branches: log the UMENG_HOME_VIP_AREA event and start VipDiscounActivity, which needs an import. The JFSC branch stays empty in this change.

Tests go in MainActivityTest. For the banners, I read the pager adapter count from the fragment at R.id.viewpager_main. The count includes the cycle copies at both ends. The test expects 4 pages in default mode and 3 after storeHome("SVK1"). For paging, I pad the ST01 sku codes in the fake server to 24 and open the store home, which should show 20 rows. I wait until the content is taller than the ScrollView, scroll to the bottom, and wait for the count to reach 24. Then I check that items 20 and 23 are SKU005 and SKU008, which proves the request asked for the page after the first 20. For the notices, I wait for the first tick, remove the second news entry on the server, refresh, and idle the looper. The switcher should then show the remaining notice, and tapping it should start an activity whose eventUrl is that notice's link.

For the grid, I click each of the eight default cells and record which activity each one starts, or "-" when nothing starts. The test should expect the VIP zone activity for HUZQ and "-" for JFSC, which still has no branch. The MDFL cell sets the static SourceConstant.IS_XXX, so the test resets it to 0 to keep other tests isolated.